When the nickname request fails, either from a network error or from a reply that cannot be parsed, the loading dialog stays on screen and the user is told nothing. It should close, and a short failure message should appear so the user is not left waiting.

In NicknameRequestObserver, onNext parses the response as JSON and reads errorCode. When errorCode is non-zero it calls activity.dismissDialog(). But a body that is not JSON, or that lacks errorCode or msg, throws. The catch only prints the stack trace, so the dialog stays up. onError is empty, so a failed request also leaves the dialog spinning with no message. Both paths need to close the dialog and show a toast.

I add dismissDialog() and ToastUtils.showShort("请求失败") to the catch and to onError, and I also print the throwable there. I update the comment above the parse to describe the new behaviour. Repeating the two calls is simpler than a shared helper for two sites. If the catch is reached after the normal path has already dismissed the dialog, dismissDialog() runs a second time; that probably needs to be harmless. A test should feed a non-JSON body and a stream error, and check that the dialog closes and the toast appears in each case.